The top of the BrushPreview class has inconsistent indentation. The COLOR constant, the PREVIEW_SEED field with its Javadoc, and the private constructor sit one level deeper than the surrounding members, and the empty constructor spans several lines. Bring them in line with the class's style so the file reads cleanly.

In BrushPreview, most members sit at four spaces, for example TINT_RGB, MAX_TINT_ALPHA and TINT_LIFT. A few do not. COLOR, the Javadoc and declaration of PREVIEW_SEED, and the private constructor are at eight spaces, as if nested. The constructor is also stretched over three lines with a blank body line. None of this changes behaviour, but it makes the class look as if it has a nested scope it does not have, and it will show up as noise in later diffs.

I'll re-indent those members to four spaces and collapse the empty private constructor to a single line with an empty brace pair. Values, modifiers and comment text stay exactly as they are: COLOR remains 0xFF3CC8DC and PREVIEW_SEED remains 24301L. Because this is whitespace only, nothing else in the file needs to change and no test needs to pin it down. A successful compile is enough.